The credentials sign-in client builder still depends on a project-local client settings type and a local options class, so it cannot build clients from the standard Play services settings and the credentials options callers actually pass. It should accept the standard types, so credential requests carry the caller's options.

Right now SignInClientFactory imports ClientSettings from a local settings package. It casts the opaque options object to ClientConfig.Options before handing it to SignInClientBase. The rest of the sign-in builders are moving to the library's com.google.android.gms.common.internal.ClientSettings and its real option types. SignInClientBase becomes a GmsClient that takes Auth.AuthCredentialsOptions and returns their bundle as the service request extras. So this factory has to cast to Auth.AuthCredentialsOptions and import the library ClientSettings, or it won't match the constructor. I keep the cast inline rather than add checking, so the documented behaviour stays the same. A null passes through the cast as null, and any other type throws ClassCastException.

One edge case needs a look. SignInClientBase calls options.zba() when it builds the request extras, so a null options object would probably fail there rather than in the factory. A test should build a client from options with forceEnableSaveDialog set. It should then check that the service request extras report force_save_dialog as true.